The Javadoc comments in the generated Epoxy binding models name methods with short, cryptic tokens such as Y, Z, o0, b0, J and S. A reader cannot map these to the real methods: the full and diffing setDataBindingVariables, setVariable, unbind, validateStateHasNotChangedSinceAdded and onVisibilityStateChanged. The comments should name the actual methods so a maintainer can follow the binding, unbind, bind-listener and visibility ordering they describe. There is also a stray double blank line before one comment that should go. Code behaviour must not change.

The binding model for salon back numbers documents its behaviour well, but the documentation talks about Z, Y, o0, b0, J and S. In the same file the real calls are plain to see: setVariable with ids 155 and 51, super.unbind, the two setDataBindingVariables overloads (one taking the previous model), and the bound and visibility listener paths. The comments describe true facts, such as the delegate compared only by null-ness, the first false return throwing, and the bound listener firing before the during-bind validation. They just point at names that appear nowhere else in the source. Where these short names come from is unclear. The fix is to write the real name in place of each one.

The one overloaded method is the tricky case. "Z" is the variant that takes a previous model and diffs against it, and "Y" is the variant that binds everything. Saying "setDataBindingVariables" alone would be ambiguous, so I call them "the diffing setDataBindingVariables" and "the full setDataBindingVariables". The sibling models (Today, MyPocket, MovieContent) get the same wording so the convention reads the same across files. J becomes validateStateHasNotChangedSinceAdded and S becomes onVisibilityStateChanged, matching the super calls. I also drop the extra blank line above the setDataBindingVariables Javadoc.

Only comments and whitespace change, so nothing executes differently and no test is strictly needed. A compile is enough to confirm that. A quick grep for lone tokens like " Z," or "super.S" across the generated models would catch any leftovers in files I haven't touched yet. The rewritten comments must still state the existing facts exactly: the ids, the order in which the variables are tried, and the ordering of each listener relative to its super call.